The generated-style binding classes for our screens (check-in, memory settings, chat file picker, VIP and others) rely on our own lookup helper and binding interface. Worse, they don't even agree on which one: some use one helper/interface pair and others use a differently named pair. This makes them awkward to pass to code that expects a standard AndroidX view binding, and it keeps two homemade copies of something the library already provides.

Every binding class should implement the standard AndroidX view binding contract. Each one should still resolve the same views, in the same order, with the same failure on the first missing id.

Right now ActivityCheckInBinding implements LayoutBinding, and its bind method looks up each child with ViewFinder.findChild(id, rootView). The lookups run inside a labelled block, missingId. Before each lookup it sets id, casts the result to the expected widget type, and breaks out on the first null. That leaves id naming the view that failed. The order is fixed: bg, btn_checkIn, dayLabelsRow, dayProgressView, icon_box, invite_view, itc_history, task_recyclerView, toolbar, the seven tv_day labels, then tv_days.

The problem is not in this logic. It is in what the logic depends on. Other binding classes use the same pattern against a different pair: ActivityVipBinding imports util.ViewFinder and implements binding.RootBinding, with a findChildViewById(id, rootView) method. So we have at least two homemade lookup helpers and two homemade interfaces that all do the same job. None of them is the type that AndroidX code expects.

I could merge everything onto one of our own pairs. But androidx.viewbinding already supplies both the ViewBinding interface and a ViewBindings.findChildViewById helper, and that is the contract the rest of the Android tooling understands. Moving every class onto it removes the split instead of picking a winner. So each class swaps its two imports and its implements clause, and each lookup becomes ViewBindings.findChildViewById(rootView, id).

The argument order is the trap. Our helpers take the id first and the view second, while the library takes the view first. Every call has to be flipped, and it is easy to miss one in a long file like this. I also need to confirm that the existing getRoot on each class matches what ViewBinding requires, so that it returns the root as a non-null View. I also need to check that the viewbinding artifact is actually a dependency of the module.

Beyond that, behaviour should not move. The labelled-block structure, the order of checks and the casts all stay as they are. The comment about a mismatched type throwing ClassCastException rather than the missing-view error stays true. So does the note that a layout with only four day labels stops at tv_day_5. Whether the library lookup matches the old helper's search scope still needs a look, so that views found today are still found afterward.

Other places also have to change with this. Every binding class using either old pair needs the same treatment, including the memory, chat-select-file and VIP bindings. Any caller that declares a variable or parameter as LayoutBinding or RootBinding has to switch to ViewBinding. Once nothing references the old helpers and interfaces, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate each layout, bind it, and check three things: that every field is non-null, that the object is a ViewBinding, and that getRoot returns the inflated root. It should also check failure cases. A layout missing one id, such as tv_day_5, should fail and report exactly that id. A layout that uses the wrong widget type under an id, such as dayProgressView, should throw ClassCastException.